For partner domain 65, tapping the second bottom-navigation item, the tube item, opens the jobs list. That list should put the newest posting first, so the partner's users see fresh jobs at the top. Right now nothing checks this ordering, so it can break without anyone noticing.

In JobFragmentTest I want to cover the partner-65 path. With domain_id set to "65" in the LoginSessionManagement preferences, selecting bottom-nav item 1 in MainActivity should open the jobs fragment, and its first row should be the most recent job. The existing tests already wait for the adapter to hold 15 items and then read rows through rowTitle. I'll reuse those helpers so the new test stays consistent with the suite and doesn't need a separate fixture.

The test writes domain_id before building MainActivity, because the navigation probably reads the partner when it sets up. It calls setSelectedItemId(1) and idles the main looper. It then waits until my_list holds 15 items and idles the looper again so the rows are bound. Finally it asserts that row 0 reads "Table tennis coach". That pins both the destination for partner 65 and the newest-first order. Whether that title really is the newest entry depends on the stubbed job data, and I still need to check that.